Java helpers that work on HomeFollowFragment, such as the click listener that reaches the fragment's follow model, have to go through Kotlin-generated getters and setters for `page`, `curatedViewModel` and `followViewModel`. These should be plain public fields that Java code reads and writes directly, the same way similar fragments and activities across the app expose their state.

Today `page`, `curatedViewModel` and `followViewModel` on HomeFollowFragment are ordinary Kotlin properties. Java sees them only as getPage/setPage, getCuratedViewModel and getFollowViewModel. ActionClickListener calls `((HomeFollowFragment) host).getFollowViewModel()` while in the same expression it reads `((SearchUserFragment) host).followViewModel` as a field. I want HomeFollowFragment exposed the same way. The same move is happening on several other classes, such as ItemHomeFragment, ItemThreadFragment and MainHomeActivity. I mark the three members with @JvmField rather than adding Java-side wrappers. None of them has a custom accessor or is private, so the annotation is allowed. The two view models are vals, so Java gets final fields. `page` stays mutable.

Kotlin callers are unaffected. Java callers that still use getPage, setPage, getCuratedViewModel or getFollowViewModel break at compile time. I switch ActionClickListener to the field, and I still need to search the project for other such callers. `fansType` and `threadRecomViewModel` stay as they are. I should confirm that nothing in Java needs them. A build of the Java sources is the real check.